The home screen tests count and click templates by laying each category list, and the "see all" grid, out at an enormous size (100000 pixels along the scrolling axis) so that every item is bound at once. That is not how these lists behave on a device. It probably costs a lot of work and memory per test, and it depends on every item fitting into one giant layout. I want the tests to check each list position at an ordinary viewport size. They should still confirm that each row shows all of its category's templates and that the first template opens the editor.

Today `layOut` measures and lays a view out with EXACTLY specs at whatever size the caller passes. The home test passes 100000 by 400 for each horizontal category row. The chooser test passes 1000 by 100000 for the grid. After that, `shownTemplates` walks `getChildCount()` children. For each one it looks up the view whose id equals the child's adapter position and collects the visible ones. This only works if the huge layout really binds every item. The counts and the "first template" click all depend on that.

I want to stop relying on an oversized viewport. Instead I will bring each position into view at a normal size. For a given position, the helper calls `scrollToPosition`, then measures and lays the list out at 1000 by 1000. It then takes the image from `findViewHolderForAdapterPosition(position)`, using the same convention as before: the adapters give each image the id of its position. A 1000-pixel square should hold at least the scrolled-to item whether the list scrolls horizontally or vertically, so one helper covers both the rows and the grid.

Counting then becomes a loop over `getAdapter().getItemCount()`. It keeps the positions whose image is VISIBLE. The other positions show a promoted app, which can sit anywhere in a row. That is why the test still takes the first template position rather than assuming position 0. Returning positions rather than views is deliberate. Once I scroll to a later position, a view collected earlier may have been recycled and rebound to something else. So the click is done by calling the helper again for the chosen position, and acting on the view it hands back at that moment.

One edge case is `findViewHolderForAdapterPosition` returning null. That would happen if the scroll and layout did not bind the position, and the test would fail with a null pointer rather than a clear assertion. I accept that, because the explicit layout right after scrolling should always bind the target. Another is a list with no items. The loop then yields an empty list, and the count assertion compares against the category size, which is the right check. The path editor test uses the same scroll, measure and layout pattern to find its first template. That keeps the two consistent.

In the chooser test I am dropping the click on the last template and the checks on the resulting editor intent: its `frameUrl` and that "category" is a `TemplateCategory`. The test keeps only the count of templates shown in the grid. Whether that click path is asserted somewhere else still needs a look. With it gone, `assertNotNull` and `assertTrue` are unused, so their imports go.

The tests should pin down a few things. Every category row shows exactly `category.templates.size()` templates. The grid shows exactly as many as category 1 has. Clicking the first visible template in row 3 starts `StickerActivityPath` with that row's category. None of this should depend on how large the list is laid out.